The activity-stack helper's local names are hard to read: loop variables, stack copies and caught exceptions carry prefixed names such as localIterator, localActivity, localStack and localException. The same naming runs through related classes such as the APK updater. I want these renamed to short, meaningful names so the logging, exit and finish-all-except logic is easier to follow and review, with no change in behaviour.

Today logActivityNames walks activityStack with a raw Iterator and logs each activity's simple class name through Timber. The exit path kills the process and catches any Exception, printing its stack trace. finishAllExcept copies activityStack into a second Stack, indexes through it, keeps instances whose class equals cls1 or cls2 in a list, and finishes the rest. All of it works. The only problem is the names: the "local" prefix tells a reader nothing. I will rename them to iterator, activity, stack and e. The ApkUpdater cleanup in the same pass uses version, apkPath, dir and buffer the same way.

I am limiting this to renames. I am not converting the raw Iterator or raw Stack to generics and not rewriting the loops as for-each. That would be a reasonable follow-up, but mixing it in would make a pure readability change harder to check. The one hazard is shadowing: the new local stack in finishAllExcept must not be confused with the field activityStack, which is still reached through this.activityStack, so the copy-then-finish order stays the same. A compile plus one run through the exit path should be enough.